The code puts every opening brace on a line of its own (Allman style). That applies to classes, constructors, methods, if/else blocks and loops. The rest of the Java world, and most of our tooling, expects the brace at the end of the declaration or statement line. This holds across the night-mode helper and the other singletons and config classes. The mismatch makes reviews noisier and diffs harder to read. Please reformat to end-of-line braces throughout, with no change in behaviour.

NightModeManager is a singleton. Its getInstance is synchronized and creates the instance lazily. enableNightMode removes any old mask, gets the current activity from CMActivity, returns early if there is none, and adds a translucent view over the decor view. apply picks enable or disable based on AppConfig.isNightMode(). release removes the mask and clears the instance, and removeMask detaches the view only if it still has a parent. All of this logic stays exactly as it is. The only issue is layout: each opening brace sits on its own line. Sibling classes such as AppConfig, SessionParser, SettingCustomer, ErrorDialogManager, BookshelfEventCenter, ImageCacheCleaner and ChapterListActivity get the same treatment, so the project ends up with one style.

I move each brace to the end of its declaration or condition line. I leave `else {` on its own line after the closing brace of the if, rather than joining it as `} else {`. Tightening that is a separate decision, and keeping it limits how much the edit touches. I don't run a whole-project formatter, which could also rewrap comments and long lines. The Chinese Javadoc, the MASK_COLOR value and the early returns stay untouched. No test should change behaviour. The existing build and any night-mode tests should pass unchanged, and a whitespace-insensitive comparison should show nothing but brace placement.